The record-sound sync messages that the student-side and teacher-side presenters send use a bare 625 as the socket message type. Nothing ties that number to the shared socket code definitions, which makes it hard to search for and easy to get out of step. The wire value itself should stay the same.

SimpleRecordSoundPresenter builds a SocketMessage, marks it as created by canvas, attaches the RecordSoundSyncBean, sets the type to the literal 625, and sends it through StartServiceHelper.sendMsgTeacherToAll. TeaRecordSoundPresenter repeats the same literal in several send paths: the recovery send to more students, the locked and unlocked branches, and the send to all. With the number scattered like this, a grep for the record-sound sync code finds nothing. A change to the value would also have to be repeated by hand in every place.

I'll use ISocketCode.CODE_SYNC_RECORD_SOUND from business_module.socketmsg and import it in both presenters. A local static field in each class would only move the duplication around. I still need to check that the constant holds 625, or receivers expecting that type would stop matching. A test should assert that the outgoing message type equals 625 on each send path.